When a goods-info save is refused by the server or fails, and I fix the problem and save again, my earlier edits, such as a changed description, are not saved. A retried save should send every edit that differs from the stored goods.

Today saveInfo writes each changed field back into dataBean as soon as it finds it, before the request goes out. If the server refuses, as it does for a remark of a single space with "修改备注不能为空", dataBean already holds the edits. The retry then compares the fields against those edits, finds no change, and drops them. isAlterInfo is only ever set and never cleared, so the retry also does not notice that nothing was detected. Rather than moving the write-back until after success, I snapshot dataBean at the start of saveInfo with a Gson round-trip. I restore it on an errcode failure and on a thrown error, and I reset isAlterInfo at the start of each save.

I also block saving while pbLoading is visible, because the comparison depends on initView having filled the fields. The test should save with a blank-space remark, wait for the refusal, fix the remark and save again. It should then assert that the products row for 条码号 A0001002 now has the new 货品描述.